Across many screens, methods called applyStatusBarTint do unrelated jobs: refreshing lists, picking an image, showing detail content, checking a payment, opening the lock screen, building rank tabs. The misleading name hides what each call site does. Each method should be named for what it actually does.

In RankActivity, onCreate calls initViews and then applyStatusBarTint. Despite its name, that private method does no tinting. It builds a RankPagerAdapter and sets up the tabs, using one shared end time taken from new Date().getTime(). The same misleading name is reused in many activities for list refreshes, image picking, search, showing content and the password lock. Callbacks then call activity.applyStatusBarTint() without any hint of what happens. One comment, the one in ListDiscountProductActivity saying "Despite its name", already apologises for this. I'll rename each method after its real job. Here that means initRankTabs, and the onCreate comment about ordering becomes "before initRankTabs".

Behaviour stays the same, and the call order in onCreate is unchanged. Every caller in other files has to follow its own activity's new name: refreshList, pickImage, checkPayResult, showContent, searchShops, openLockIfPasswordSet, initViews. Any other references still need a search. AddAdQuetionActivity gets a method called initViews, so I should check that it doesn't clash with an inherited one. A compile, plus a quick check that the rank tabs still appear, is enough for testing.